The chat to-do list fragment no longer builds cleanly. Its pull-to-refresh setup implements a handler type with an unclear name, `c_2`, and overrides two unclear one-letter callbacks, `a` and `b`, instead of using the pull-to-refresh library's standard handler interface. It also reads the to-do list data and the filter type through Java-style getter calls that no longer match how those classes expose their values. Pull-down refresh should keep working as before, with the New, Incomplete and Complete groups built from the same data and the same default "all" filter. The code should use the library's public API and the current property accessors of the data classes.

In `initPtrClassicFrameLayout`, the fragment passes `setPtrHandler` an anonymous object that implements `c_2`. That object overrides `onRefreshBegin`, which logs and calls `refreshTodoList`, and `checkCanDoRefresh`, which delegates to `PtrDefaultHandler.checkContentCanBePulledDown`. It also overrides `a` and `b`. Here `a` only logs "onLoadMoreBegin", and `b` always returns false, so pull-up loading already never starts from this screen. The list-building code calls `getNeedReceiveTodoList()`, `getIncompleteList()` and `getCompleteList()` on the result, and `getFilterType` calls `getType()` on `FILTER_TYPE_ALL`.

The fix for the handler is to implement `PtrHandler` and keep the existing import of `PtrDefaultHandler`. `PtrHandler` probably declares only the refresh pair, so `a` and `b` cannot stay as overrides. I could delete them. Instead I keep them as plain member functions, because the sibling `VelvaLiaFinishedFragment` gets the same treatment and consistent handlers make the set easier to review. After this, nothing in the frame calls them, which matches their current effect: `b` returned false, so `a` was never reached.

The accessor changes follow the data classes. The other fragments now read and write `subject`, `itemList` and `todoTimeState` on `VelvaLiaGroupPojo` as properties. That suggests the entity and enum types now declare Kotlin properties, so explicit `get…()` calls may no longer resolve. Switching to `needReceiveTodoList`, `incompleteList`, `completeList` and `.type` compiles in either case, because Kotlin maps Java getters to property syntax as well. The null-and-size checks around each list stay as they are. Each group is still added only when its list is non-null and non-empty.

The same import and handler swap is needed in `BaseVelvaLiaListFragment` and `VelvaLiaFinishedFragment`. The `.type` change also applies to `ChatVelvaLiaAllFragment` and `ChatVelvaLiaRelatedFragment`. `VelvaLiaFinishedFragment` needs more than the swap, since it actually uses load-more. Its `c_2.f(...)` helper call and its `A()` stop-refresh call have to move to the public equivalents. I still need to check that its `loadMoreList` path is triggered some other way, because the frame no longer calls `a`. Any other subclass of the base fragment that overrides `getFilterType` should also be checked.

A test should pin down several things. A pull-down gesture must still reach `refreshTodoList` and must still be gated by `PtrDefaultHandler.checkContentCanBePulledDown` against the recycler view. Given a list result with some sub-lists null or empty, only the non-empty groups should appear. When all three are present, they should appear in the order New, Incomplete, Complete, using the expected subject strings. The default `getFilterType` should return the same string as `FILTER_TYPE_ALL`'s type, and the related fragment should return `FILTER_TYPE_RELATED`'s.